The edit canvas has three gaps. Callers can only hide layers, not state visibility directly. After the GL context is lost and recreated, layer images vanish. There is no way to return to the fitted, unzoomed, centred view. All three are needed for the editing screen to behave.

Today the view exposes setLayerHidden, which takes a layer index and only acts when the index is from 0 up to but not including 6. Callers that think in terms of "visible" have to invert the flag themselves, so I add a thin positive-sense wrapper that delegates to it rather than duplicating the bounds check. When the GL context is recreated, every texture handle each Sprite holds becomes stale. I clear textureId, textureWidth and textureHeight, and set state to 1, which I read as "needs upload", so the next frame re-uploads each image. Then I mark renderer.dirty and call requestRender, so a frame actually happens. Whoever handles context recreation, probably the renderer's surface-created path or the activity, still has to call this. I'll check that.

For resetting the view, I set every sprite's zoom back to 1 and reuse centerOn with the view's midpoint, instead of writing new offset math. If the view isn't laid out yet, getWidth and getHeight are 0, which would centre on the origin, so callers should only reset after layout. A test should check three things: the visibility wrapper mirrors setLayerHidden; after a refresh every sprite has textureId 0 and state 1; after a reset every sprite has zoom 1.